The class holding the emoji keyboard's resource IDs has a misleading name. Code reads the recent tab's title through getString, yet the constant sits in a class named as if it held icon IDs. The name should say what these IDs are, so readers stop mistaking them for drawables.

Right now every emoji view that shows a "recent" tab calls getString with IconIds.hev_recent. The class's own doc comment says hev_recent is read with getString as the recent tab's title, so it must be a string ID. The name IconIds suggests drawables and invites someone to pass these IDs to a drawable loader. I considered adding a separate string holder just for hev_recent, but the class also holds entries like hev_bell, hev_flower and hev_number. Those probably share the same resource range, so renaming the whole class to StringIds keeps them together.

Renaming the class means every import and reference has to follow. That covers VPEmojiView, VPDoubleEmojiView, EmojiGridPage, ScrollEmojiRecyclerView, HorizontalEmojiView and the EmojiLoader call that builds the recent EmojiGroup. The ID values themselves stay the same, so behavior should not change. A test should check that the recent title still resolves through StringIds.hev_recent, and that nothing still refers to IconIds.